The IR blaster callback that every remote screen implements has one-letter methods (a(), a(int), b(int), c(int)), and its name and package differ between screens. Nobody can tell which event is ready, learning result, progress or error. Callers should see one interface with descriptive method names.

RemoteCallbackAdapter implements the interface n from com.c.a.irblaster, and all four overrides are empty. Other adapters implement com.c.a.a.n instead. ScreenCallbackListener already uses names like onConnected and onTransmitDone that do not match the service's meaning. I will give the setup service's events one documented interface, IrBlasterCallback, with methods onReady, onStatus (learning result codes), onProgress and onError. I will move every adapter onto it rather than leave each screen with its own local naming.

The danger is mapping by position instead of meaning. Three methods take a single int, so swapping a(int), b(int) and c(int) would still compile. The mapping must be a() to onReady, a(int) to onStatus, b(int) to onProgress and c(int) to onError. This adapter stays a no-op, so its behaviour does not change.

The driver that calls these methods still needs a look so that each event goes to the matching name. The documentation should also note that calls arrive on binder threads, not the UI thread. A test should pin that a learning result reaches onStatus and an init failure reaches onError.